On the business partner performance screen, overlapping requests can clobber each other. A pull-to-refresh started while a load-more is still in flight, or the reverse, lets the older response land last. That older response can overwrite the header figures, append a stale page, or flip the footer to a failed state. Only the newest request's outcome should affect the screen.

Right now every call to rxPost on the business_partner_performance endpoint hands its HttpCallBack straight to the UI. onSuccess passes the user list to changeRefreshState and rewrites the header figures, and it does this for load-more pages too. onFail stops the refresh spinner and puts the footer into the failed state. Nothing links a response to the request currently in force, so a slow earlier request that returns after a newer one wins. A refresh resets curPageNum, and a late load-more result can then append onto the fresh list or replace its header.

My fix is a per-activity counter, requestSeq. Each request increments it and captures the new value as seq, and both callbacks return early when seq no longer equals requestSeq. I prefer this to cancelling the Novate subscription because the counter does not depend on how the library handles cancellation, and it needs no disposable to be kept. One case to note: a superseded failure is dropped too, which is fine because the newer request will settle the spinner. A test should start two requests, complete the first one last, and check that the list, header and footer all reflect only the second.